The registration screen has three problems. Checking "show password" doesn't reliably reveal the password as plain text. The phone check accepts numbers longer than 11 digits even though the prompt asks for an 11-digit number. The countdown timer keeps running after the screen is closed. Registration should validate phone numbers exactly, toggle the password display correctly, and stop the timer when the screen closes.

When the show-password checkbox is checked, the listener calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation with no class bits, so the field isn't declared as text and the visible-password mode probably doesn't apply as intended. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll make the checked branch match that pattern and OR in TYPE_CLASS_TEXT, rather than inventing a different mechanism. The comment on the listener stays correct as written.

In doRegisterInformation the check is phone.length() >= 11, so 12 digits or more passes, while the toast says "请输入11位手机号!". I'll change it to == 11 and update the comment to match. The non-empty check stays.

The `time` countdown isn't stopped when the activity goes away, so it can keep firing callbacks against a dead screen. I'll override onDestroy, call time.cancel() before super.onDestroy(), and need to check that `time` is always initialized before destroy.

Tests should cover:
- 10, 11 and 12 digit inputs, with only 11 accepted;
- the field showing plain text when checked and masked when unchecked;
- no timer ticks after the activity finishes.